The contact import code in ContactReceiver, and in several screens next to it, is hard to read. It uses numbered local names such as contactMobileNo1 and phoneType1 where no second variable exists. It also stores the result of each contact insert in response, which is never read. Anyone reading the import has to check whether the numbering or the stored result matters. The names should say what each value holds, and leftover variables should go, so the code is easier to maintain. How contacts are imported, normalised, skipped and labelled must not change.

The Runnable started by ContactReceiver queries ContactsContract.Contacts.CONTENT_URI. For each contact it opens a phone cursor and loops over the numbers. Each number is read into contactMobileNo1 and its type into phoneType1. If the number has no "+", the stored countryCode goes in front. Then every "+" and whitespace character is removed. A number is skipped when it is 10 or more characters long and either equals myMobileNo or is found in importedNumbers. Otherwise a switch on the type inserts a Contact with type "4" and the label HOME, MOBILE, WORK, OTHER or WORK MOBILE. Any other type is dropped.

Nothing here is broken at runtime. The trouble is readability. The suffix "1" suggests there is a contactMobileNo2 or a second phone type, and there is not. Every insert result goes into a local, response, which is declared inside the while body. The switch has no default branch, so reading response after it would not even compile, because it is not definitely assigned. So it is never read. It only makes a reader wonder whether the insert result is checked somewhere. Dropping the variable and calling dbHelper.insertContact as a plain statement says what actually happens: the return value is ignored.

I am keeping this change to naming and dead locals, and I am not going to restructure anything. The switch repeats the same insert five times with only the label different. It is tempting to map type to label first and insert once. But that is a behavioural refactor with its own risk, for example if a mapped default label slipped in and unknown types stopped being dropped. It belongs in its own change, where it can be reviewed properly. Here, every condition, string and argument order stays exactly as it is. Only contactMobileNo1 becomes contactMobileNo and phoneType1 becomes phoneType.

The main thing I have to check is name collision. contactMobileNo and phoneType are declared inside an anonymous Runnable's run method. An anonymous class may shadow a local or field of the same name in the enclosing scope, and that compiles but misleads. So I still need to look through ContactReceiver for an existing contactMobileNo or phoneType. Inside run, the renamed variable sits next to contactName in the same declaration, and every use is within the phone loop, so each occurrence must be renamed consistently. A missed one would be a compile error, not a silent bug.

The same cleanup goes into the neighbouring classes so the whole sweep is consistent. In ContactProfileActivity, cursor1, cursor2 and view1 become membershipCursor, groupCursor and groupView, and contactName1 and contactMobileNo1 become memberName and memberMobileNo. In ConversationContactsFragment, cursor3 becomes unreadCursor and the comparator's local becomes conversation. In ContactsFragment, httpHelper becomes apiClient, contact2 becomes contact and jsonObject2 becomes groupObject. httpHelper is a field, not a local, so I probably need to search for other references to it before renaming. Where a rename crosses a method boundary, I will check every use.

A test should show that import behaviour is identical before and after. It can feed a fake contacts provider with numbers of each supported type plus one unsupported type. With country code "91", "98765 43210" should be stored as "919876543210", and "+1 555 0100" as "15550100". A number equal to myMobileNo with 10 or more characters should not be stored. Each stored row should carry type "4" and the label that matches its phone type, and the unsupported type should produce no row. The test should pass unchanged on both sides of this rename.